The shared player base class for the Robolectric game tests does not act like a real player. Its shake helper looks up the accelerometer through a sensor manager taken from the application at field initialisation, not through the manager the launched activity uses. Simulated shakes may therefore never reach the game's listener, and a test about shaking the bowl can fail for no game reason. Shakes should be delivered to the activity's own sensor manager, and opening a table should touch the level button at the same fixed camera point the other tests use.

Right now `Player` builds `sensors` as a field initialiser from `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`. In `start()` it adds a fresh accelerometer to that manager's shadow before building and setting up `MainActivity`. Later `shake()` calls `sensors.getDefaultSensor(TYPE_ACCELEROMETER)` and sends the event through `shadowOf(sensors)`. All of this assumes the application's sensor manager is the same object the activity registers its listener on. Under Robolectric the activity's `getSystemService` probably hands out its own instance. If so, `sendSensorEventToListeners` on the application's shadow reaches no game listener, and the shake tests in `PlayTest` (tap counts, pulse modifiers, the background sound) cannot pass.

I will make one accelerometer as a `final` field with `ShadowSensor.newInstance`. After `setup()` I take `sensors` from `activity.getSystemService(SensorManager.class)`, add the accelerometer to that shadow, and build events in `shake()` from the field. Then the event's sensor no longer depends on what `getDefaultSensor` returns. I also considered keeping the application manager and checking whether it equals the activity's. But going through the activity is what the game itself does, so it is the direct fix. The sensor is added only after `setup()`. That is fine as long as the game's registration does not need the sensor to exist beforehand, and I still have to confirm that in the activity or engine code. The imports for `Context` and `RuntimeEnvironment` become unused and go.

`table(dice)` currently touches at `activity.width / 2`. `touch` already takes camera coordinates and scales them by `view.getWidth() / activity.width`. The new `PlayTest` presses level buttons at 400 and treats 400 as the centre for dice and the bowl. So I will use the literal 400 in `table` too, matching the 480 already hard-coded for y. That keeps every test on the same camera coordinates.

The tests that should pin this down are the shake ones. One strong shake under the bowl counts once and pulses. A shake right after another is ignored until time passes, and a second shake then counts. A shake while the bowl is lifted does nothing. `table(1..3)` should land on a `GameScene`. The comments about playing as a player and about camera coordinates get small rewordings while I am here.